The rescue medication dose field on the aura logging screen accepts any typed text, such as "5x", even though a dose must be a number. It should only take numeric input (digits with at most one decimal separator), so logged doses stay meaningful.

Right now the dose InputField in RescueMedicationFields forwards every keystroke straight to onViewAction as RescueMedsDosageChanged. The KeyboardType.Decimal option only hints at which keyboard to show. Hardware keyboards, paste, and some IMEs can still deliver letters or several separators, and those end up in the view state as the dosage. The datasource medication library already has QuantityParser with a numberPattern, which probably defines what counts as a valid quantity (digits, one separator at most). I'd rather reuse that than write a new regex here, so the field agrees with how doses are parsed later.

The fix is to drop any change that doesn't match, which leaves the field at its previous value. The empty string needs checking against the pattern so users can still clear the field. The UI test should type "5" and then "5x" into the dose field and confirm the "x" is not taken.